The generated Realm proxy classes, such as QuickListResultRealmProxy, UserInfoRealmProxy, DynamicInfoRealmProxy and BannerInfoRealmProxy, are hard to read and maintain. They call core members with short, unclear names: Rz() for a proxy's state, TJ() for a row's index, bM(...) and y(i, ...) for list operations, and BaseRealm.bMs for the per-thread object context. Give these members descriptive names that say what they do, and use those names everywhere the proxies call them. Behaviour must stay exactly the same, so that copy, insert, list setters, hashCode and equals work as they do now.

In QuickListResultRealmProxy, every path that deals with another managed object reads its state through Rz(), and most then read its row index through Su().TJ(). The list setter calls bM(index) to append when the list is rebuilt and y(i, index) to overwrite position i in place. copyOrUpdate, insert and insertOrUpdate check whether an object already belongs to the same Realm path using Rz().St(). If it does, copyOrUpdate returns the object unchanged, and the insert paths return that object's index or cache it and skip it instead of creating a row. hashCode and equals compare the Realm path, the table name and TJ(). The class also overrides Rz() to return bLT. Nothing here is broken. The trouble is that none of these names say what they do, so checking any of this logic means guessing at the members first.

From how the names are used, I can tell their meaning. Rz() hands back a proxy's ProxyState, TJ() gives a Row's index, bM appends a row reference to an OsList, y sets the row reference at a given position, and BaseRealm.bMs holds the RealmObjectContext that the proxies' realm$injectObjectContext() methods read. I am renaming these to realmGet$proxyState(), getIndex(), addRow, setRow and objectContext. The first matches the realmGet$ style the proxies already use for field accessors, and objectContext matches the RealmObjectContext type it holds.

I prefer a straight rename over adding aliases next to the old names. With aliases, two spellings of the same operation would live side by side, and the old names would keep showing up in new code. The Rz() override is marked @Override, so the declaration in RealmObjectProxy has to change in the same step. Otherwise the proxies stop compiling. The same goes for the definitions on Row, OsList and BaseRealm. Those all need a look and a rename together with the callers. Every proxy class has to move over together too: UserInfoRealmProxy, DynamicInfoRealmProxy, BannerInfoRealmProxy and any others that call these members. Comments that mention bMs, like the one on the UserInfoRealmProxy constructor, should name objectContext.

I am leaving St(), Su() and So() as they are for now. They are just as unclear, but renaming them at the same time would widen an already broad change. Each call site only changes the name it calls and keeps the same arguments, and the set-at-position versus clear-and-append split in the list setter stays the same. In the insertOrUpdate paths, the first branch still writes with setRow(i, ...) where y was used. The removeAll branch still appends with addRow where bM was used. If I swap these by mistake, a list gets reordered or rows get duplicated. That is the one real risk in a mechanical rename, so I will check each replacement against the one it replaces.

hashCode and equals now read getIndex() on both sides. The check that rejects objects from Realm instances on other threads still compares threadId before anything is copied. The early return for an object already in the same Realm still gives back its existing index and adds no row.

Compiling covers most of this. Beyond that, tests should pin down a few things. Setting a managed list of Product2 items on a managed ProductList should keep their order, both when the list is overwritten in place and when it is rebuilt. insert and insertOrUpdate on an object already managed by the same Realm should return its existing row index and leave the table's size unchanged. Two proxies for the same row should be equal and have the same hashCode. Copying an object from a Realm on another thread should still throw the same IllegalArgumentException message.